Every response bean names its nested payload class plain "Data". Code that handles the school search results therefore reads the same as code for every other bean, and two such payload types cannot be imported side by side by simple name. Each bean's payload class should have a name tied to its bean, and the school search adapter and its callers should keep working with no change in behaviour.

SearchSchoolAdapter holds its list of SearchSchoolListBean.Data.SearchSchoolItem by reference and reads items by position. In onBindViewHolder it loads the school badge as a circle and hides the flag image when getFlagCode() is null or empty. I am renaming the nested class to SearchSchoolListBean.SearchSchoolListData, which is the pattern the other beans are moving to. So only the type references in the field, the constructor and onBindViewHolder change, and the binding logic stays as it is. I could import the nested Data class directly, but that would clash as soon as a file needs two beans. Moving the item classes to top level would be a larger change than this needs.

Every caller that builds this adapter or keeps the list has to switch to the new type as well. JSON parsing probably keys on field names rather than nested class names, so it should be unaffected. I still need to check for any keep rules or reflection that refer to the old class name. A test should confirm that the adapter still compiles against the renamed bean, and that binding still hides the flag for a null or empty code and shows it otherwise.